The app-settings parcel/JSON test runs under Robolectric but boots the project's real Application class. That drags app startup into a test that only checks data round-tripping. The test should run against a plain Application so it stays isolated and dependable.

AppSettingsResponseTest runs with RobolectricTestRunner because it needs android.os.Parcel. Parsing the JSON string with Gson needs no Android runtime. Robolectric creates whatever Application the manifest declares, so the app's own onCreate probably runs before each test. That likely does initialization this test has no use for and may fail or slow things down under Robolectric. The test only checks that settings survive JSON parsing and parceling, so it shouldn't depend on app bootstrap.

The narrowest fix is to tell Robolectric, via @Config(application = Application.class), to use the framework's base android.app.Application for this class. I could change the app class or add a project-wide robolectric.properties, but that would affect other tests. Other Robolectric tests may hit the same issue and are worth checking later. The existing assertions stay as they are. Success means the test passes without touching app startup.